After a user changes their phone number and confirms with the verification code, the profile page they return to still shows the old number. The stored login info is updated, but the screen isn't. The profile page should show the new masked number without the user having to leave and reopen it.

On a "0" response code, ChangephoneNextActivity writes the new mobile into App.getInstance().getLoginInfo() and then finishes. It also shows the server's tips as a toast. Nothing tells the screens behind it that the data changed. The profile page, SelfInfoActivity, probably fills infophone only when it builds its view, so it keeps the stale value. I could have the profile page re-read login info in onResume. But a local broadcast with the "com.lorvenix.connect.CHANGE_USER_INFO" action looks like the route user-info changes are already meant to take. I still need to check that SelfInfoActivity registers a receiver for that action and refreshes infophone from it.

I send the broadcast only after setMobile, so any receiver reads the new number, and before finish(). Failed responses send nothing. The test should open the profile page, go to the phone-change screen from phonelayout, complete the change, and then wait until infophone reads "139****0055".